When I add a new inventory store from the inventory map screen, no marker for it appears on the map after saving, even when the store has a location. The store should appear on the map right away, without my leaving and reopening the screen.

In onActivityResult for NEW_INVENTORY_REQUEST_CODE with RESULT_OK, this screen reads the new store's uuidLocal from the "inventory_data" extra. It then looks the store up with ObjectSearch.searchForInventory and adds a marker only when the store has a center latitude. The marker never shows, so the lookup is probably getting null. The likely cause is that the add-inventory form returns the uuid under the key "inventory_uuid", not "inventory_data". I still need to confirm that in the form's result intent.

The simplest fix is to read the key the form actually sends and update the comment to match. Renaming the key on the sending side could break any other caller that reads it. The existing null check on the uuid should stay. The new Robolectric records test should pin this down. It creates a store with a map location and checks that a marker or map state appears once the result comes back.